The travel-purpose screen and the screens around it pass bare numbers like 137, 144, 146, 147 and 148 as request and result codes. Each number has to match between the screen that opens another and the screen that answers it. Nothing in the code says what any number means or where its partner is, so a typo or a reused value would quietly break the hand-off. I want each code to have a single meaningful name, shared by both sides of every exchange, while each flow behaves exactly as it does now.

Right now TravelPurposeActivity handles its navigation with literal integers. Tapping the project-name row, or a resultPos of 0, calls jump to ProjectNameListActivity with 147. The qualified-supplier, shortlisted-supplier and debug-unit rows, and a resultPos of 1 or 2, jump to EquipmentCalibrationActivity with 137. The "其他" choice builds an intent, calls setResult with 146 and finishes. onActivityResult accepts 137 paired with 144, forwarding the data under 146. It also accepts 147 paired with 148, first tagging the data with KEY_ITEM_TRAVEL_PURPOSE_TYPE "1", then forwarding it under 146.

Every one of these numbers has a partner in another file. BasicInformationBtActivity opens this screen with 145 and only accepts a result of 146. EquipmentCalibrationActivity answers with 144, and ProjectNameListActivity answers with 148. The numbers have to agree across the files, but only comments tie them together, and they are easy to get wrong. The same goes for 135 in AcItemInfo, 129 in the two image-selection screens and 145 in AcPersonData. So I'll collect all of them into one class, RequestAndResultCode in the utils package, and have both sides of each exchange refer to the same named field.

I could use private constants in each activity, which would keep each file's edits smaller. That fixes readability but not the real risk, since the opener and the responder would still hold separate copies of the same number. A shared class gives each pair one definition. I'm choosing it over an enum because jump, setResult and onActivityResult all take plain ints, and an enum would need conversions at every call site.

The names have to describe roles and keep the values unchanged. For this screen that means REQUEST_CODE_TO_PROJECT_NAMELIST, REQUEST_CODE_TO_EQUIPMENT_CALIBRATION and REQUEST_CODE_TO_BASICINFORMATION for the result sent back upward. The two incoming results become REQUEST_CODE_RESULT_TRAVEL_PURPOSE and REQUEST_CODE_PROJECT_NAMELIST_TO_TRAVELPURPOSE. The 145 that BasicInformationBtActivity uses becomes REQUEST_CODE_TO_TRAVEL_PURPOSE. AcPersonData also uses 145 for its avatar picker, so that gets its own name, REQUEST_CODE_HEAD_IMG, even though the numbers match. Request codes only need to be unique within one caller, so the overlap does no harm. Separate names keep the two meanings apart. The other screens need the same treatment for 150, 153, 135 and 129, or the class only covers half the codes.

The main hazard is a value drifting during the rename. If any constant ends up with a different number than the literal it replaces, the matching condition silently fails. The chosen purpose would then never reach BasicInformationBtActivity, and nothing would crash. The order of the comparison operands and the RESULT_OK checks elsewhere stay as they are, and so do the intent extras and the resultPos branching. Only the integers change form. Some files have comments that quote the old numbers, like "request 145 and result 146". Those comments should be checked so they don't end up contradicting the names.

For testing, I want a small unit test that fixes each constant to its current number: 137, 144, 145, 146, 147 and 148 for this flow, plus the others. A later edit to the class then can't quietly break a pairing. Beyond that, a run through each path is worth doing. Start from the basic-information screen, pick a supplier, pick a project name and choose "其他". Each time the purpose text and the KEY_ITEM_TRAVEL_PURPOSE_TYPE and KEY_ITEM_TRAVEL_PURPOSE_ID values should arrive as before.